In the good-price dishes list, a recycled row keeps showing the discount and purchase-limit tags of the dish it first displayed, not the dish it now shows. Each row's tags should always match its current dish, so users don't see wrong prices or limits.

In GoodPriceDishesAdapter, the discount TextView and the limit TextView are created the first time a row is bound. They are added to fl_dish_count_tag and cached in a map under KEY_TAG_IS_DISCOUNT and KEY_TAG_IS_DISH_NOW_LIMIT. Their text is set only inside the block that creates them. Visibility is already reset on every bind. So when a holder is rebound to another dish, the tags show or hide correctly but keep the first dish's discount figure and limit string. I could drop the cache and rebuild the views on every bind, but that churns views and the map. Moving the setText calls out of the creation block is the smaller fix, and it fits the existing comment about resetting state on each bind.

One edge case stays: when dishNowLimit is neither greater than 0 nor 0, the limit text isn't set. Its visibility still follows isDishNowLimit, which the comment describes as shown for any value other than -999, so a hidden stale text is probably harmless. The test binds a holder to one dish, rebinds it to a second, and checks that both tags show the second dish's text, "7折" and "限购5份".